When I tap a video in the video list, the player opens only that one video. It does not queue the other videos in the same folder, so playback stops at the end instead of moving on. Opening a file directly already plays its whole folder. The list should do the same: it should play the tapped video's folder in name order. The status and navigation bars should also hide and show together with the player controls. The list's Resume entry should reopen the video that was played last, and before anything has played it should do nothing.

In the player activity, `folderItems` builds the playlist. It only knows the "file" scheme. It lists the parent directory of a file uri and keeps that folder's videos, and for any other uri it returns `List.of(uri)`. The video list starts the player with media-store content uris, which have no file path behind the scheme. So every video opened from the list gets a one-item playlist. That is why the next video in the folder never plays.

I'll catch uris whose authority is `MediaStore.AUTHORITY` before the file branch and send them to a new `storeFolderItems` method. That method needs `getContentResolver()`, so `folderItems` can no longer be static. The new method first queries the given uri for `_ID` and `DATA` and takes the parent directory of the stored path. If the store has no row for the uri, it falls back to the uri alone, just as the current code does for unknown uris. Next it queries `EXTERNAL_CONTENT_URI` for rows whose `DATA` is `LIKE folder + "/%"`. A `LIKE` match also picks up subfolders, and underscores or percent signs in a folder name can match more than intended. So I keep a row only when its file's parent equals the folder exactly.

I could also turn the stored path into a file uri and reuse the directory listing. But that would put file uris next to the content uri the list launched. The resume path and saved state then might not agree on how a video is keyed. Reading the folder from the store also avoids direct file access. So I build each item with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI`. That is the same form the list uses, so the tapped video should appear in the playlist in the same form it arrived in. I still need to check that the activity finds its start position in the list by comparing uris. I key a `TreeMap` on the full path. All kept rows share one parent, so path order is name order, which gives the folder order the request asks for.

Separately, I'll give `binding.playerView` a `ControllerVisibilityListener`. It calls `MiscUtilsKt.toggleSystemBars` with whether the controller is `View.VISIBLE`, so the bars show and hide with the controls.

Other pieces go with this. The preferences store needs to remember the path of the last saved video state and turn it back into a uri. A value starting with "/" becomes a file uri, and anything else is parsed as a uri. The folder screen's resume callback, which does nothing today, should hand that uri to the existing play handler, and do nothing when no video has been saved yet.

The test should create a folder with three videos whose names sort first, second, third. It opens the folder and taps "Resume" first to check that nothing starts. Then it taps the first row and checks that the started intent carries the store uri of "first.mp4". Next it builds the player activity from that intent and checks that the playlist holds the three store uris in name order, with nothing from other folders. It should then check that showing and hiding the controller toggles the system bars. Finally, after a video has played, it checks that Resume starts that video again. The extractor shadow needs a video track registered for each content uri so the player can prepare.